SmrzTest has its own private helper that joins the Unity messages captured since a mark. InitTest already covers that same job, so there are two copies to keep in step. I want SmrzTest to read captured messages through the shared one in InitTest, with no change to what the real-name tests assert. That way message capture lives in one place and the two test classes cannot drift apart.

Today SmrzTest has a private since(int mark) that joins UnityPlayer.messages from mark to the end into one String. Its real-name tests use that String in contains checks for "\"resultCode\":10" and "\"resultCode\":101". InitTest exposes a static since(mark) that I can use in its place, so I drop the private copy and call InitTest.since(mark) at each use. I don't fully recall its return type. It may be a builder or a list and not a String, so I add .toString() before contains to keep these checks as String searches.

The catch is that the result of toString() has to match the old joined String closely enough for the contains checks. If the shared helper returns a StringBuilder built by joining with no separator, this is fine. If it returns a List, toString() puts brackets and ", " between entries. That still keeps each message whole, so the substring checks still hold. The one risk is a resultCode split across two messages, which seems unlikely. I still need to check the signature of InitTest.since and that it is static and visible to SmrzTest. No new tests are needed, because the existing assertions already cover the same behaviour. The form must hold back any resultCode 10x until submit, then report 101.